The field that holds the IMSI write result in the Bluetooth read client is named `writeImsiResult2`. The trailing "2" has no meaning, because there is no first IMSI result field. This makes readers wonder whether a counterpart is missing or stale. Give the field a plain name that says what it holds. Behaviour must stay exactly the same: the value returned from WriteIMSI and the way the reply handler sets it.

At present, `writeImsiResult2` is a private int. WriteIMSI first sets it from `checkConAvailable()`. If that returns 0, it is then set either from `super.WriteIMSI` (for devices whose name contains `EMPTY`) or to 2, after which the command is built into a ByteBuffer. The reply handler for command `0x03, 0x0B` overwrites it: with `data[3] & 0xff` when that byte is nonzero, and with 1 otherwise. The method returns the field. So the field carries a result from the socket thread back to the caller. The suffix "2" adds nothing and hints at a second variable that does not exist.

I'll rename it to `writeImsiResult` in all four places: the declaration, the handler branch, the assignments in WriteIMSI, and the return. It is private, so nothing outside this class can refer to it. I'll leave `writeSmscResult2` as it is. It has the same odd suffix, but renaming it is a separate decision and belongs in its own step. I'll also keep the logic exactly as it is, including the value 2 meaning "pending" and the `headerLength` switching between 7 and 3. Merging the two result fields or changing how the result is signalled is out of scope.

Since this is a pure rename, no new behaviour needs testing. A compile check is enough. It is still worth confirming that the project has no reflective or string-based access to the old field name. An existing test, if there is one, should still show that WriteIMSI returns the reply code from the `0x0B` frame and returns 1 when that byte is zero.